Toast messages ignore the duration their method asks for. Whichever of the long or short methods runs first fixes the duration for every later message, so long messages can vanish too quickly or short ones can linger. Each call should show its message for the duration it requests.

ToastHelper keeps one shared static toast. showLongMsg and the short-message method each create it with Toast.makeText only when it is null, passing LENGTH_LONG or LENGTH_SHORT. After that, both only call setText and show. The duration is therefore set once, at creation, and the first method ever called decides it for the rest of the app's life. The existing comment in showLongMsg even documents this. I want to keep the single reused instance, because replacing the text on it is probably there so rapid messages swap text instead of queueing up. So I will not create a new Toast on every call. Each method will instead call setDuration with its own constant right before show.

The comment in showLongMsg must change too, since it would otherwise describe the old behaviour. Creation still passes a duration to makeText, and that value is now simply overwritten every time. A test should call the short method and then showLongMsg, and check that the shared toast reports LENGTH_LONG. It should also check the reverse order ends on LENGTH_SHORT. I still need to check whether other methods in the class reuse the same toast without setting a duration.